The Facebook deferred deep-link handler is written against unclear, meaningless identifiers for the Facebook app-links API: a short-named interface, a static fetch call, a callback named `b` and an accessor `o()`. It is hard to read, and it probably does not line up with the SDK's public API. The handler should use the SDK's documented `AppLinkData` API and its completion callback. Its behaviour must not change: it records the request time, drops late responses with a warning, ignores null data with a warning, and parses the target URL for the source value.

Right now `FacebookLinkHandler` implements an interface named `com.facebook.applinks.a_2.b_2`. `start()` stores `requestTime` and then calls `a_2.f(context, this)`. The callback `b` rejects a response once more than `timeoutMillis` has passed, and it warns and returns when the data is null. Otherwise it takes `appLinkData.o().toString()` as the target URL and passes that to `LinkParser` to read the source key. The single-argument constructor passes `Long.MAX_VALUE`, so the timeout check never fires in that case. None of these short names says what it is. The code comments even refer to "b", which forces readers to guess that it is the deferred-link callback.

I'm switching to the SDK's public names. The class implements `AppLinkData.CompletionHandler`, the request goes through `AppLinkData.fetchDeferredAppLinkData`, the callback is overridden as `onDeferredAppLinkDataFetched(@Nullable AppLinkData)`, and the URL is read with `getTargetUri()`. I'm not adding a wrapper around the SDK. This class is the only consumer here, so naming the real types directly is the simplest option. I also update the comments that mention "b" so they name the new callback. The control flow stays exactly as it is: same timeout comparison, same null guard, same parsing. The same kind of renaming is going on in the billing, RxJava and TabLayout code, so I'm probably touching those too. Any other link handlers built on `AbstractLinkHandler` still need a look for the same pattern.

One edge case needs a look: whether `getTargetUri()` can return null for data that is itself non-null, since `toString()` is called on the result without a check. A test should confirm three things. A response that arrives after `timeoutMillis` is dropped. Null data only logs a warning. A target URI carrying the source query parameter produces that source value.